The campground view model does not build against the current model and account code. Its long-term-stay check on campsites no longer matches how campsites report that status. Other code also expects the view model to offer the signed-in account's token. The view model should compile, flag long-term campsites correctly, and expose that token.

Right now the loop over `searchResult?.cyravia` looks up each campsite in `campsiteMap` and reads `isLongTermStay` as a property. On the campsite model that is probably a function, so the reference doesn't resolve. The fix is to call `isLongTermStay()` and keep the null-safe `?.` with `== true`. A missing campsite is then still skipped, and `hasLongTermStay` is still only ever set to true. The token follows the pattern of `accountId`, `campgroundIdValue` and `screenName`: a `Lazy` on the view model, built from `getAccountAPI().getAccountToken()`. That needs the `getAccountAPI` import.

I'm choosing lazy over reading the account API at each use so callers see the same shape as the neighbouring values. One consequence is that the value is cached on first access. If it is read before sign-in, it stays null for the life of the view model. Callers probably need a check for that.

A test should cover two things. First, only campsites whose `isLongTermStay()` is true get `longTermStay` set and raise `hasLongTermStay`, and unknown campsite ids are ignored. Second, the token returns whatever the account API gives, including null.